Query code across the reports and log-collection modules passes raw integers to Criteria and Join for comparators and join types, such as 8 for IN. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each comparator and join type is named.

In ReportsQueryBuilder, the HostGroupMapping lookup builds a Criteria on GROUPID using the literal 8. A comment sits above it explaining that 8 is the IN comparator. The literal works, but it depends on that comment, and a wrong digit would compile quietly and change the query's meaning. Other files use 0 for equality and 1 or 2 for left or inner joins in the same way.

I am replacing the literal with the library's named constant, QueryConstants.IN, and adding its import. I prefer this to defining local constants because the library already owns the value, so it stays the single source of truth. Behaviour should stay the same provided the constant equals 8, and I still need to confirm that against the library. With the name in place, the comment becomes redundant and could go, though I may keep it. A test should confirm that the group lookup still returns the same mapped hosts for a given group list.